When a student reopens a saved homework or exam, some multiple-choice answers don't come back as ticked options. Selections like A+B+D, A+C+D or all four options are instead shown as short-answer text such as "1|2|4". Every three- and four-option combination should restore as ticked checkboxes, in the homework, exam and review screens alike, so students see what they actually picked.

In WorkDetailFragment the restore loop matches each non-empty stored answer against a fixed chain of strings. "1" to "4" set A to D, and a list of "x|y" combinations set several flags. Anything that falls through reaches the final else and goes to setShortAnswer. The existing comment admits that unlisted option combinations end up there. The chain already covers "2|3|4", but "1|2|4", "1|3|4" and "1|2|3|4" are missing. So a valid selection is shown as raw text and the checkboxes stay empty.

Parsing the string by splitting on "|" would be more general. Still, every branch here is an explicit equality check, and the same chain exists in ExamDetailFragment, ShowWorkDetailFragment and ShowExamDetailFragment. I'll add the three missing branches before the else in all four and keep them in step. The comments that name these combinations as falling through also need updating. Empty answers stay unanswered, and truly free text still becomes a short answer. It's probably worth checking how the save side builds these strings, since a different ordering like "4|2|1" would still fall through. Tests should assert that each new combination sets exactly the right flags and no short answer, and that arbitrary text still goes to the short answer.